The flight trajectory screen has two problems. First, pressing back does not reliably return RESULT_OK to the calling screen. Second, the comparison that orders trajectory items by owner and bind ID breaks the comparator contract: equal items compare as unequal, which can crash or mis-order the sort. Both should be fixed.

In onBackPressed, super.onBackPressed() runs before setResult(RESULT_OK). The default back handling finishes the activity, so the result is probably set too late to reach the caller. I'll call setResult first, then super, and keep the existing finish() call.

The comparator in the sort starts flag at -1. Two items that both belong to the current user match none of the branches, so they return -1 whichever way round they are passed. For two items that both belong to other users, ">=" returns 1 when the bind IDs are equal, again in both directions. That is not antisymmetric, and TimSort can throw "Comparison method violates its general contract." I'll start flag at 0, use strict ">" and "<" on getmBundId(), and let equal IDs stay 0. Then same-owner and equal-ID pairs compare as equal. The ordering between the user's own items and others' is unchanged. A test should sort a list containing those pairs and check that it gives a stable, consistent order with no exception.